The helper that reads manifest meta-data keeps a map of cached values keyed by name. The app probably only ever reads one meta-data entry, so a single cached value should be enough. The silent-install result check, which reads the last piece of the package manager's output and compares it to "success", also needs to be revised. Installs must still be reported correctly.

Today getMetaData looks up cachedMetaValues by metaName, reads the application info when the key is missing, stores the value's string form if it is non-null, and returns the map entry. I plan to replace the map with one cachedMetaValue field and drop the HashMap and Map imports. This holds only if every caller asks for the same key. After the change, the first non-null value is returned for any metaName, so I still need to check the call sites. A null value is still not cached, so a missing entry is looked up again on each call.

In the install check, the code trims the output of runPmInstall, finds the last separator with lastIndexOf, returns false if there is none, and compares the rest with "success", ignoring case. I am changing the separator to the two-character "/n" and the substring offset to index + 2 so the two agree. Real pm output is probably split by newlines, not a literal "/n", so this needs checking before I rely on it. A test should feed multi-line output ending in "Success" and confirm the method returns true.